The navigation destination classes, TermsAndCondition among them, reach their serialization support through short names whose meaning is unclear: the class annotation, the missing-field check in the serializer-facing constructor, and the shared JSON instance with its decode call. Reading or changing these classes means guessing what each call does and what order its arguments come in. I want these classes written against the serialization library's own readable API so their intent is obvious at a glance. Behaviour must not change: the same fields stay required, and the invite is still parsed when the destination is built.

TermsAndCondition has two constructors. The one the serializer uses receives a `seen` bitmask and requires all three properties (`schoolUrlStr`, `profileType`, `inviteRedeemRequestStr`), so it checks `(seen & 7) != 7`. When that fails it calls `vf.d1_2.k(seen, 7, TermsAndConditionSerializer.INSTANCE.e())`, which throws, and the `throw null` after it is never reached. Both constructors then take `wf.d_2.d`, null-check it with `getClass()`, and call `json.b(inviteRedeemRequestStr, InviteRedeemRequest.Companion.serializer())` to parse the invite eagerly. Finally they build `schoolUri` with `URLUtilsKt.Url`. None of `rf.g_2`, `vf.d1_2.k`, `.e()`, `wf.d_2.d` or `.b` says what it is. That is the whole problem.

My plan is to import and call the named kotlinx.serialization equivalents: the `Serializable` annotation, `PluginExceptionsKt.throwMissingFieldException`, the serializer's `getDescriptor()`, `Json.Default` and `decodeFromString`. The main trap is argument order. The old `b` takes the string first and the serializer second, while `decodeFromString` takes the serializer first. Swapping the names without reordering the arguments would be wrong.

I keep these the same: the mask 7, the unreachable `throw null`, the `getClass()` check, and eager parsing. A malformed invite string must still make construction fail in both constructors. The same rewrite is needed in every sibling destination, including ReportEditFilter, AssignmentEdit, ReportEdit, ManageAccount, ObmeDex, AssignmentDetail, ReportDetail and ClazzDetail, each with a mask of 1.

Tests should cover three things. A TermsAndCondition should encode and decode back with an equal `inviteRedeemRequest` and `schoolUri`. A payload missing any of the three fields should throw a missing-field error. A malformed invite string should throw at construction.